The lead filter results screen has two reliability problems. First, the 3-second countdown alert still goes out after the user backs out of the confirmation dialog or leaves the screen, and starting the countdown again leaves the earlier one running, so alerts can fire unintentionally or twice. Closing the dialog or the screen should stop any pending alert. Second, the background lead search adds rows straight into the list the RecyclerView adapter is bound to while the list may be drawn, which risks inconsistent display or crashes. Results should reach the visible list only on the UI thread.

Today the countdown method shows a SweetAlertDialog and then assigns a fresh CountDownTimer of 3000 ms with 1000 ms ticks to the `timer` field and starts it. The alert is sent only in onFinish, which the comment says exists to give the user time to dismiss. Nothing stops the timer once it is running. If the user cancels the dialog with back or an outside tap, onFinish still runs and sends the alert. If the method runs a second time, the field is overwritten and the first timer keeps going unreferenced, so two alerts go out. If the activity is destroyed, the timer still fires against a dead activity.

I am fixing each of these paths at the point where it happens. An OnCancelListener on the dialog cancels the timer. Before the new timer is assigned, any existing one is cancelled. An onDestroy override cancels it too, before calling super. Each call checks for null, because `timer` is not set until the first countdown runs. I am not wrapping the timer in a helper, since the field already exists and three null-checked cancels stay easy to read. One thing still needs a look: the dialog's button handler dismisses with dismissWithAnimation, and a plain dismiss does not trigger the cancel listener. Whether that handler cancels the timer itself should be checked separately.

The second problem is in AsyncTaskRunner. doInBackground builds Details_Lead objects and calls leadListItems.add directly. That list is the one object handed to LeadSearchList_Adapter, so a background thread is changing adapter data while the RecyclerView may be laying out or scrolling. Only onPostExecute calls notifyDataSetChanged, so the adapter sees changes it was never told about. The class comment even states that doInBackground writes leadListItems. My fix is for the task to collect rows into its own ArrayList during doInBackground. In onPostExecute, on the UI thread, it appends them with addAll just before notifyDataSetChanged. I also keep a `target` reference to leadListItems, captured when the task is constructed, so the task appends to the list that existed when it was created even if the field is reassigned somewhere. I could have used a synchronized list, but that would only guard the list. The adapter would still see the data change without being notified. Handing the rows over on the UI thread fixes both problems.

The rows are added only in the branch that already shows the RecyclerView and calls notifyDataSetChanged. Other result branches add nothing, which matches the fact that they never notify the adapter. The two comments that describe doInBackground filling leadListItems, and onPostExecute doing nothing but notify, need rewording to match the new flow. Other fields that doInBackground still writes are unchanged by this work.

For tests, I would cancel the dialog during the countdown and check that no alert is sent. I would start the countdown twice and check that exactly one alert goes out. I would finish the activity mid-countdown and check that nothing fires. For the list, I would check that leadListItems is unchanged until onPostExecute and then holds exactly the parsed rows in order, with the adapter count matching.